Robolectric tests are supposed to start each case as a fresh app process, but static caches survive from one test to the next. Today only the record activity tests clear Home's tab fragment cache, and only for themselves. FileProvider's root cache is not cleared at all, so it can still point at the previous test's folders. Every test that drives the stubbed app should start from the same clean state, without each test class doing its own reset.

Right now RecordActivityTest has an @Before method, freshProcess, that uses ReflectionHelpers to replace TabFragmentFactory's static fragmentCache with a new HashMap. That covers one test class only. Other classes that launch Home through LauncherActivity, such as MyInfoActivityTest, can still pick up tab fragments left over from an earlier test. There is also a second static cache with the same problem: FileProvider's sCache holds path roots resolved against the previous test's folders. I think these stale entries are probably what makes tests pass or fail depending on run order.

Rather than copying the @Before into every test class, I'm moving the reset into StubbedApp.apiStub(). Every test already calls that to get an emptied stub, so it is the one place that means "fresh process." It will reset fragmentCache and clear FileProvider's sCache before resetting the shared ApiStub. With that in place, RecordActivityTest drops its @Before along with the imports only it used: TabFragmentFactory, Before, ReflectionHelpers and HashMap. That depends on RecordActivityTest reaching apiStub() before it builds any screen, which I still need to check. The reset relies on the private field names fragmentCache and sCache staying as they are, because a rename would break the reflection. A test should pin down that Home built in one test never reuses fragments from another, and that a FileProvider URI matches the current test's folders.